The list code still calls the round image's old icon setter and old names on the selection check and the rounded child view. The icon view's placeholder API is being unified, and the old names no longer match the views, so this list breaks. The list should use the current names and look and behave exactly as before.

This list builds each group's check overlay by calling setBackAndImage(-6381922, outline_check_white_24) on a MyRoundImage. Other callers use setIconAndColor or setIcon with colour 0 for the same job. MyRoundImage already documents setIconRes as its placeholder icon setter. setIcon is about to mean "decode an icon from data, else show the default file icon", so any remaining old-style call would quietly change its meaning. I am moving every caller to setIconRes with the same colour and drawable. In this file that means the check image. In other files, the delete-dialog listeners that pass a group or tab icon, and a bottom-dialog listener that passes a colour icon, with colour 0 need the same change.

In the same list, the group's select check and the child row's rounded shape now use setCheck and extendBottom/updateOutline. I keep the guard that rebuilds the outline only when the flag actually changes, plus the following invalidateOutline. I still need to check that extendBottom carries the same meaning as the roundTop value assigned to it. A test should pin down three things: the check overlay keeps its colour and drawable, toggling selection still animates, and the child outline updates only when the flag changes.